Tests that log in through the shared TestSupport.login can't trust it. It may return while the app still holds a previous test's user. So every test class adds its own wait for UserUtils to show the new phone number. Login should only return once the new user is actually current, so tests stop repeating this guard.

Right now, login(phone) in ApiImplTest calls TestSupport.login(phone, "secret") and then waits with TestSupport.waitUntil until UserUtils.getInstance().getCellnumber() equals the phone. ScoreTest has its own static login(phone, password) wrapper that does the same thing. The reason is that a user from an earlier test may still be the current one just after login returns. That is a property of the shared helper, not of any single test class. I would rather make TestSupport.login itself wait until the app holds the requested user, which still needs changing and checking there. Copying the wait into each class means the next new test class can forget it and become flaky.

Once the helper waits, ApiImplTest's login becomes a thin call with the fixed password, and its UserUtils import goes away. ScoreTest drops its wrapper and calls TestSupport.login directly. It still needs UserUtils, because it reads getUserid right after logging in. A test should check that getCellnumber matches the requested phone as soon as login returns, even when another user was logged in just before.